Screens call the same shared helpers in several different ways. Stored screen dimensions are read through `getString`, `get` or `getValue` depending on the screen. The event tracker is reached both as `TrackerUtil.track` and as `TrackerUtil.EventTracker.track`. Density conversion is `dpToPx`, `dp2px` or `helper.toPx`. This makes the activities hard to read and easy to get wrong. Every screen should use one consistent way to read the stored width and height settings, one way to send tracking events, and one way to convert dp, without any change in behaviour.

In this theme pavilion activity, the screen height for the loading layout, the screen width for the top picture and the height used in `updateSelectedItem` all come from `PreferenceStore.getString("setting", ...)`, then `toInt()`. When the user goes back, `TrackerUtil.EventTracker.track(UserSession.trackingInfo())` runs after `finish()`. Other activities do the same work under other names: `PreferenceStore.get`, `PreferenceStore.getValue`, `TrackerUtil.track`, `DensityTools.dpToPx`, `dp2px`, `helper.toPx`. The settings reader is converging on `PreferenceStore.loadSetting` and the tracker on a top-level `EventTracker` in `tw.com.lanrizo.util`. Each caller has to move to those names.

In this file, that means switching the import from `TrackerUtil` to `EventTracker`, replacing the three `getString` reads with `loadSetting` using the same "setting" keys, and calling `EventTracker.track` directly. I am keeping the call sites as they are rather than adding a local wrapper or alias, so a search for the canonical names finds every use. The `toInt()` parsing stays. A non-integer stored value still throws `NumberFormatException`, and an empty list in `updateSelectedItem` still fails on the null first child. Neither is in scope here. The tracker call still runs after `finish()`, because `finish()` does not return early.

Other callers need the same edits. These include registration step 3, the studio works list and the business works picture list, plus whatever else still uses `TrackerUtil` or the old density and toast entry points. Density calls go through `DensityTools.helper.dpToPx`, and toasts through `ToastTools.helper`. The project must compile with no remaining references to the old names. A test should pin down three things. First, `loadSetting` returns the same stored string that `getString`, `get` and `getValue` returned for "widthPixels" and "heightPixels". Second, `EventTracker.track` records the same event that the old tracker path recorded. Third, `DensityTools.helper.dpToPx` gives the same pixel values as the old conversion calls.